When a current-user request succeeds but returns an empty body, the data source calls no callback at all, so callers hang waiting for a result. A successful response with no user should report "no user" the same way a failed response does.

In CurrentUserRemoteDataSource, two response handlers check whether the response succeeded. If it did, they read response.body() and call callbacks.onUser with the mapped domain model when the body is non-null. One uses toCurrentUserDomainModel for the v2 UserModel and the other uses toCurrentUserDM. If the response is unsuccessful, they call callbacks.onNoUser. The gap is a successful response whose body is null. That path falls through both branches, so neither onUser nor onNoUser fires, and whatever waits on the callbacks is never resolved.

The smallest fix is an else branch on each null check that calls onNoUser. That gives every outcome exactly one callback. I could instead fold the body check into the outer success condition, but keeping the existing structure is clearer and leaves the mapping calls as they are. Both handlers need the change, since they share the shape.

Tests should stub a successful response with a null body for each call and assert that onNoUser is invoked once and onUser is never invoked.